The game's gameplay loop has no automated coverage, and the shared test harness cannot drive a rank. It offers no way to start a new game from the menu, begin the rank, aim and hook a running animal, reel it in, or stage a fixed scene for item checks. Rank tests are wanted: new game, continue after restart, catching and losing animals, using items, winning and losing a rank. They need these steps in the harness so each test reads as play and does not repeat the same fiddly timing and coordinate code.

Today the abstract harness can launch the game, press buttons, tap, send touches, step frames and wait with `until`, and `hasButton` checks the engine's button list. Nothing goes deeper than the menus. To test ranks, every test would have to repeat the same path: main menu, start panel, button 46 for a new game, wait for `ST_RANK` with the start screen's button 11, then tap below the teaching offer and wait for the bow's button 17. I'll put that in `newGame` and `startRank` so tests can share it.

Hooking is the hard part, since animals move and a shot takes flight time. My plan for `hookOne` is to pick a live animal in lane 2 (not caught, not escaped) and lead it by six times its speed in its direction. The led position must fall between 110 and 370 so the shot stays on screen. Then press and release at that x with y at 280, and wait until the status is no longer `RS_FLY`. A miss just loops, but it gives up after 41 tries with an assertion error so a broken build can't hang. `pullIn` taps (button 18) each frame while `RS_PULL` holds. The escape test does its own pulling so it can hold the power near the bow's `saveLine`.

For item tests I need a setup I can control. `stillAnimal` clears `Rank.animals`, sets every `laneTime` to 9999 so nothing more spawns, and places one id-1 animal at a given x in lane 2 facing right. The speed, stun and catch checks then don't depend on random spawns. A test should pin down that a new game resets rank and score, that continue restores the save, that a catch adds to the score and costs time, that a rope break lets the animal go, that items use up their counts, and that a win leads to the lottery while a loss restarts the rank.